The background image-import job needs to read a picked disc image and get its install result, but the disc-info loading is private to its file, so the job cannot use it. The progress message's detail text should also keep showing while a disc is being read.

Right now loadDiscInfo is a private suspend extension on CoroutineDispatchers. It opens the image, reports a "reading image" Working at 0f, and sends any disc carrying SLUS_214.41 to loadPs2Disc. ImageLoadJob refers to the loader as DiscInfoLoader and passes the store, the Uri, a progress callback typed only as a Function1, and the GameTitle. I'll add a thin public suspend function under that name. It calls store.loadDiscInfo and casts the callback to (Working) -> Unit, because that is the type the loader expects. I prefer this to making the extension public, because the private entry point and its receiver form stay as they are. The cast is unchecked. A callback whose parameter type is wrong will probably fail only when the first progress update is sent, so I still need to check what ImageLoadJob actually passes.

I'll also build the reading Working with the detail as a plain third positional argument, the same way loadPs2Disc does. The named `detail =` form probably no longer matches Working's parameter name, and that needs a check. A test should call the wrapper with an image that holds SLUS_214.41 and confirm two things: the result comes from loadPs2Disc, and the first progress update carries the reading-detail string.